The theme-setting screen's content lambda does not line up with the Compose runtime and app helpers that the rest of the app now builds against. It calls composer operations through the generic interface by names the project's composer no longer exposes. It also reaches for the stock back-handler and composable-lambda entry points, and passes extra trailing arguments to the view-model helpers. The screen needs to compile and behave as it does today against the current runtime and shared helpers. That means the same analytics tracking, effect collection, back handling and content rendering, matching what the other feature screens are being moved to.

Today the lambda has two bodies, selected by $r8$classId. Body 0 wraps body 1 in AnalyticsScreens.TrackScreen for the themeEdit view, with origin Profile. Body 1 reads the analytics tracker local and remembers a TicketsCityEffectHandler keyed on the tracker and the theme host. It then collects view-model effects, remembers a back callback keyed on the view model, installs a back handler, and renders ThemeSettingContent from the current uiState. Every composer call goes through the Composer interface using names like shouldExecute, consume, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The back handler comes from androidx.activity.compose, and the child lambda is built with ComposableLambdaKt.rememberComposableLambda using the (key, true, lambda, composer, 54) form.

The problem is that these are not the entry points the project's runtime and shared helpers offer now. The other screens, such as TaxiHomeFeedKt and QrCodeScreenKt, are moving to a concrete ComposerImpl cast. They use its short-named methods: R for the skip check, j for reading locals, h for instance-change checks, M and l0 for reading and writing remembered slots, and U for skipping. They also move to AppHelpersKt.BackHandler and ComposableLambdas.rememberComposableLambda. This file has to follow the same pattern, or it will be the odd one out and will not link against the composer the app actually ships. Why the methods carry such short names is unclear to me, but their roles map one to one onto the old calls.

I want to keep the mapping mechanical rather than restructure anything, because the sibling files already establish the shape. The main trap is argument order. R takes the low-bit mask first and the "should run" boolean second, which is the reverse of shouldExecute. The back handler now takes an int, then the composer, then the callback, then the boolean, instead of the boolean first. rememberComposableLambda drops the tracking flag and the 54 mask. collectWithLifecycle loses its final default mask, and rememberEventHandler loses its changed-flags argument. I will carry the same key 987710227 and the same 3078 and 4 flags into TrackScreen, since nothing about the tracking call itself changes.

The remember logic must stay the same. The effect handler is rebuilt when either h check reports a change or the slot still holds the empty sentinel. The non-short-circuit | keeps both checks running, which matters because each call advances composer state. The back callback is still rebuilt only when the view model changes or the slot still holds the empty sentinel. The skip condition still treats a value of 2 in the low two bits as "inputs unchanged". The back handler still receives false as its boolean. I need to confirm in AppHelpersKt what that parameter means, so that back handling does not silently turn off or on compared with the current behaviour.

Beyond this file, the rest of the feature screens need the same migration, and the snippets of the others confirm they are in progress. I should also check that TicketsCityEffectHandler and EventDispatcher still have the constructors used here. The view-model collectWithLifecycle and rememberEventHandler signatures need to accept the shortened argument lists. The old androidx imports for BackHandlerKt and ComposableLambdaKt come out of this file.

A test should pin down three things. When the changed flags have 2 in the low bits, the body skips via U and renders nothing. When neither the tracker nor the host changes, the effect handler instance is reused, and a new one is created when either changes. Pressing back dispatches through the view model's remembered callback. A screenshot or UI test of ThemeSettingContent with a known ThemeSettingViewState, plus a check that the themeEdit screen view is tracked once, would cover the rest.